The flight booking detail model views have had several properties renamed, but the response-to-view mapping functions still pass constructor arguments under the old names. The module no longer compiles, so the booking detail page cannot be built or shown. The mappers for booking detail, hypermedia links, add-on seat changes, baggage info and trip change need to line up with the current model view definitions. The values they carry over from the API responses must stay exactly the same, so the page keeps showing the same alerts, prices, seats and links as before.

These mappers turn API response objects into model views using named constructor arguments. `FlightBookingDetailResponse.toFlightBookingDetailModelView` passes `alert` and `addOnsDetail`. `HypermediaResponse.toHypermediaModelView` passes `baseURI`. The add-ons mapper passes `initialSeatChangeInfo` and `latestSeatChangeInfo`. The baggage mapper passes `adultBaggagePrice`, `childBaggagePrice` and `infantBaggagePrice`. `toTripChangeModelView` passes `baggageInfo`, `passengerInfo`, `amountBefore` and `amountAfter`. The model view classes now declare `alertType`, `addOnsChangeDetail`, `baseUri`, `departSeatNumbersBySegment`/`returnSeatNumbersBySegment`, `adultPrice`/`childPrice`/`infantPrice`, and `baggage`/`passenger`/`totalAmountBefore`/`totalAmountAfter`. Every one of those argument names is now a compile error.

The fix is to rename the arguments at each call site. The right-hand expressions stay exactly as they are. Response-side names such as `alert`, `addOnsDetail`, `baseURI` and the misspelled `adultBagagePrice` belong to the API models, and I leave them alone. Renaming the model view properties back is the other obvious option, but other presenters and views probably already read the new names, so that would spread the breakage. I also won't switch to positional arguments: these constructors have several values of the same type next to each other, and named arguments keep them from being swapped silently.

The seat mapping deserves care. The first `seatsError` entry becomes the depart map. The last entry becomes the return map, but only when `size > 1`; otherwise it is null. With more than two entries, the middle ones are still dropped. The new property names say depart and return where the old ones said initial and latest, and I am not changing which entries feed them. The comment above that block still talks about "latest", so it needs a look, and probably rewording, so it doesn't contradict the property names. Other callers of the renamed properties, such as presenters that read the trip change or baggage info, need to be checked for compile errors too.

A test should build each response with distinct values and assert that every model view field receives the matching value. The trip change case matters most: `totalAmountBefore` and `totalAmountAfter` must not be swapped, and the three baggage prices must each land in the right place. For add-ons, the test should cover null or empty `seatsError` (the result is null), a single entry (depart set, return null), and two entries (depart from the first, return from the last). A matching alert string should also map to the right `PromptType`.